Across the gallery screens there is redundant code: casts that the adapters' and iterators' types already cover, throwaway locals, an empty-string concatenation in the album search, and an adapter that is built and then thrown away. It clutters the code and hides intent. Clean it up without changing behaviour.

In FragmentAlbum the item-click handler casts albumAdapter.getItem(i) to Album. The search listener passes ""+text to searchData, though text is already a String from toString().toLowerCase(). The sibling fragments have the same pattern, casting adapter items to PhotoDetail and ListIterator<PhotoDetail>.next() results. The casts only compile away if getItem returns the element type, so I need to confirm that albumAdapter's getItem is declared to return Album, and do the same check for the photo adapters. If any still returns Object, that signature has to change first, or the code will not compile.

Behaviour should not change. Prepending "" to a non-null String gives the same String. The null guard on albumAdapter for typing before the first load stays. The only behavioural point to watch is the rebuilt StickyGridAdapter, where the dropped build-then-null steps had no effect. No new test is needed beyond a build and a check that tapping an album and searching still work.